The product list in SingleItemAdapter has two display bugs. First, when a product has no image, its row keeps whatever picture it last showed. After scrolling, a recycled row can show another product's picture against this product's name and price. It should show the default parle image instead. Second, searching mutates the displayed list on a background thread while the RecyclerView may still be reading it. That can cause inconsistent rows or crashes. The shown rows should change only when the list is told about it on the main thread.

In onBindViewHolder, an empty image string skips the Picasso call entirely, so nothing touches holder.iv_product. Because RecyclerView reuses holders, the view keeps the previous product's bitmap. A Picasso request started for that earlier product could also still be in flight and land later. So in the empty case I cancel any pending request on the ImageView and set R.drawable.parle explicitly. That matches what the error fallback already shows for failed loads. Cancelling first matters, otherwise a late load would overwrite the placeholder. CategoriesAdapter has the same gap and gets the same handling.

filter() clears and refills singleItemObjectsList inside the worker thread and only posts notifyDataSetChanged() through runOnUiThread. Between the clear and the notify, the adapter's backing list no longer matches what the RecyclerView thinks it has. A layout or bind on the main thread could then see a short list or an inconsistency. Synchronizing access would be heavier and would still break the rule that adapter data changes together with its notification on the UI thread. Instead, the worker builds a local matches list from filteredList, and the UI runnable does the clear, addAll and notify together. The matching rules stay as they are: case-insensitive name substring, or exact price equality, with an empty text restoring everything. The context must still be an Activity.

A test should type a query and check that, before the main looper runs the posted runnable, the adapter's item count is still the previous one. After idling, only the matching rows should appear. For images, a test should bind a row with an image and then rebind it with an empty one, and check that the parle drawable is shown.